Several entity classes in the mod, including the red crab, carry leftover code that does nothing: unused locals, a value read and thrown away, a needless cast on the registration lambda, and imports that exist only for that cast. The red crab's interaction handler is cluttered, and compilers and IDEs flag these lines as warnings. I want the red crab class cleaned up in line with the other entities. Registration, spawning, death handling and interaction must behave exactly as they do now.

In initElements, the red crab casts its entry lambda to Supplier<EntityEntry> before passing it to elements.entities.add. That cast is the only reason the Supplier and EntityEntry imports exist. The add method probably already expects that supplier type, so a bare lambda should infer the same target type. I'll drop the cast and both imports, as I'm doing in the handy and toxic zombie classes. The lambda still builds the entry only when it is called, and the id "tcraft:redcrab", the tracker(64, 1, true) settings and the egg colours stay exactly as they are.

In the handler that fills $_dependencies from x, y and z, there is an `Entity entity = this` local. I need to confirm nothing later in that method reads `entity` before I delete it. The interaction method, func_184645_a, calls super and ignores its result, then calls func_184220_m to mount the player. After that it declares x, y and z, which nothing uses. It also calls func_184586_b(hand) and throws the result away. That call is probably just a held-item getter with no side effects. Finally it returns a retval that is always true.

I'll reduce all of that to a plain return true. The super call and the mount call stay, in the same order, and the method still returns true whatever the parent returns. The unicorn and seal handlers get the same trim. For testing, the class should compile with no unused-variable or redundant-cast warnings. The spawn egg and registry name should still register, and right-clicking the crab should still mount the player and report the interaction as handled.